The design system's loading button is now exposed as `LoadingButton`, and its loading flag is now named `loading`. `StandardServiceCreationScreen` still calls the old `RalnevikLoadingButton` with `isLoading`, so it no longer compiles. It needs to use the current component and keep the button's behavior unchanged.

Right now the screen imports `RalnevikLoadingButton` from the design system components. It places that button under a weighted spacer and passes it `modifier`, `isLoading = uiState.isLoading`, an `enabled` expression, and an `onClick`. The expression enables the button either for PERIODIC schedules with a non-blank `kmOfChange` or for any non-PERIODIC schedule. The design system now provides `LoadingButton` with a `loading` parameter. The other screens that used the old button, such as the car info, onboarding and phone input screens, are being moved to it the same way. A deprecated alias or wrapper kept in the design system would avoid touching each call site, but it would leave two names for one component. A plain rename at each call site is cleaner.

This fix only needs the import swapped and the parameter renamed to `loading`. `enabled`, `modifier` and the `onClick` branching on NON_PERIODIC stay exactly as they are. I still need to confirm that `LoadingButton` really accepts `enabled` under that name, since the phone input screen had to rename `isEnabled`. I also need to check whether this screen now needs an `@OptIn(ExperimentalMaterial3Api::class)` the way some sibling screens did. A compile check is what pins this down. A UI test should also confirm the loading and enabled states still follow `uiState.isLoading` and the schedule-type condition.